When the bidding coupon check answers after the user's ticket list has already loaded, the bidding ticket is missing from the list passed to the ticket picker. It should appear first in that list whichever response arrives first, so users can always pick it.

Two async responses feed `mTicketDatas`. The ticket list callback adds `mTikets` and then inserts `mBiddingTicket` at index 0, but only if `mBiddingTicket` is already non-null. The coupon check callback sets `mBiddingTicket` and `mSelectTicket` but never touches `mTicketDatas`. So if the coupon check is the slower of the two, the bidding ticket is selected but absent from the list sent to `TicketActivity`. The fix is for the coupon check callback to also insert the ticket at index 0. The comment in the list callback should then say that a late coupon check adds the ticket itself.

Edge cases I still need to look at: `mTicketDatas` must already exist when the coupon callback runs. If the coupon check answers first, the list callback inserts the ticket again. Whether that leaves a duplicate depends on whether `mTicketDatas` is cleared before `addAll`, which I have to confirm. A test should run both response orders and check that the bidding ticket appears exactly once, at position 0.